The main screen's view binding exposes only part of the screen. The toolbar, app bar, background, bottom card, both floating action buttons, the all/my sessions segmented buttons, the grid and list recyclers, the profile card with its image, title and join button, the audio/video mute buttons, the Agora video containers, the video player, the bottom panel and footer, and the included video-preview controls all have no typed field. Screen code cannot reach them through the binding. The binding should expose each of these views with its real type, and binding should fail clearly if one is missing.

Right now MainScreenBinding holds typed references for a long list of views: segment buttons and layouts, circleImage, contentPanel, labelText, labelContainer, webViewLayout, webView and others. Its static bind method looks each one up by id inside a labelled missingId block. When a lookup returns null, it breaks out of the block, and the code after it reports the missing id by resource name. cardView2 is special: it is both the root and its own field, and both come from the cast rootView, not from a child lookup. None of the other views the main screen works with have fields, so callers cannot get at them in a typed way.

My plan is to add each missing view to this class the way the existing ones are done. That means a final @NonNull field, a constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. The new fields are toolbar, background and appBar, plus bottomCard as a CardView. Next come primaryFab and secondaryFab using the project's own FloatingActionButton, and buttonGroup, allSessionsButton and mySessionsButton as SegmentedButtonGroup and SegmentedButton. Then gridView and listView as RecyclerView, profileCard, profileImage, titleText and joinNow as a Button, the two session mute ImageViews, the Agora container and inner container, videoPlayer as a PlayerView, and itemsLayout, panelContainer, bottomPanel, bottomRow and footerContainer. Each field gets the concrete widget type, so callers avoid casts. That means importing CardView and RecyclerView and referencing R from io.aida.plato for the new ids. I still need to confirm that SegmentedButtonGroup and SegmentedButton resolve in this file, and that Button is imported, since the lookups depend on them.

The section_video_preview id belongs to an included layout, so a plain view field is the wrong shape for it. I look up the child as a View, break on null like the others, and pass it to MenuControlsBinding.bind. The resulting nested binding becomes the sectionVideoPreview field, the same pattern bindings use for include tags. This only works if MenuControlsBinding exists and its bind accepts that root, which I probably need to check.

All new parameters go after webView, at the end of the constructor signature and of the call in bind's return statement. Inserting them in the middle of this very long argument list would risk shifting arguments into parameters of the same type. RelativeLayout and LinearLayout appear many times, so the compiler would not catch that. Appending keeps every existing positional argument where it is. The new lookups sit after the existing ones and before the return, so the cardView2 root handling does not change. I considered making some fields @Nullable for views that might exist only in certain layout variants. But every other field here is required, and a mix would make call sites inconsistent. If a variant lacks one of these ids, bind now fails through the existing missing-id path instead of silently returning a half-filled binding. I need to check every main screen layout variant for that.

Other bindings are changing alongside this one. TimelineBinding drops let, and TelteVexBinding retypes several fields. So layout XML is moving too, and I need to make sure the main screen XML really declares each of these ids with matching widget types. A mismatch would surface as a ClassCastException at bind time.

A test should inflate the main screen, call bind, and assert that every new field is non-null and of the declared type. It should also assert that sectionVideoPreview's root is the view with the section_video_preview id, and that getRoot still returns cardView2. Another case should remove one new id, such as primary_fab, from a test layout and confirm that bind fails with that id named.